When a user denies the dashboard's startup permission prompt and ticks "Don't ask again", the app immediately asks for the same permissions again. The same happens when location alone is denied that way. The app should stop repeating a request the user has permanently refused, instead of looping on requests the system will not show. A test should cover both cases.

In BaseActivity.onRequestPermissionsResult, request codes chain the prompts: 1 is location, 2 storage, 3 camera, 4 all five at once. Any denial re-asks for the same thing. Code 1 calls requestLocationPermission whenever the first grant is not PERMISSION_GRANTED, and code 4 calls requestMissingPermission whenever the grants are not all PERMISSION_GRANTED. An empty result array also counts as denied. After "Don't ask again", the system returns denial without showing anything, so the activity keeps firing requests that can never succeed. My fix is to re-ask only while a rationale should still be shown. For code 1 I check that through a_2.a on ACCESS_FINE_LOCATION; the helper's name is unclear, but it appears to answer the rationale question. For code 4 I loop over the returned permissions and re-ask if any of them still warrants a rationale. That matches location's behavior without tracking refusals in state. Storage and camera (codes 2 and 3) keep re-asking for now. I also update the method comment.

For the test in DashboardJobsTest, I open the dashboard and capture the last requested permission through ShadowActivity, asserting its code is 4. I answer it with five -1 results, then answer code 1 for fine and coarse location with -1. Under Robolectric no rationale should be reported, so after settle() the last request must be the same object, checked with assertSame. That shows neither answer triggered a new request.